On the user detail screen, if one tab has no request configuration (an empty param string), every tab after it loses its request entry. The fragment list ends up shorter than the tab list, so later tabs break and scrolling can fail. Every tab should still get its entry.

While building requestJsonList from resultList, the loop returns from the whole method as soon as getParam() gives an empty string. Every later tab is skipped, which is why the fragments end up fewer than the tabs. Breaking out early is the wrong idea, because the lists are matched by index. Instead I store an empty string for that slot and continue, so requestJsonList keeps one entry per tab. Whatever builds or uses fragments from that list probably has to treat an empty string as "no request". That still needs a look.

The scroll handler, whose height recalculation runs at most once every 500 ms, indexes fragmentList with currentPosition. If the lists ever fall out of step again, that lookup can go out of bounds. So I also require currentPosition < fragmentList.size() before the height recalculation. A test should use a tab with an empty param in the middle. It should check that the entry count equals the tab count and that scrolling on the last tab does not throw.